When a student claims the offered coupon from the coupon collection dialog, or closes that dialog, the caller that asked for the coupon never finds out. The listener passed to pullCoupon should hear when the coupon is successfully collected and when the dialog is dismissed, so calling screens can react.

Right now the confirm action claims the coupon and, on success, shows the "领取成功" toast and dismisses the dialog. On failure it only toasts the message. Nothing reaches the couponListener that CouponCollectionUtil.pullCoupon is given, because the closure that builds the dialog never receives it. So I thread the listener through CouponCollectionUtilPullCouponClosure2 as a nullable property. The confirm lambda already holds that closure as owner, so it can call owner.couponListener?.onCouponCollectDone(). I put that call in the success branch, right after dismiss. That way a failed claim never reports collection. The other option, firing it as soon as confirm is tapped, would wrongly claim success.

The close handler is a separate object. I wrap it so it keeps its current behaviour and then calls onCouponCancel. The listener is nullable, so callers without one keep working. A Robolectric test should serve a successful winCoupon answer, click the confirm view, and assert onCouponCollectDone fires exactly once.